The order screens format prices through an opaque helper (m.c.b.a_2.a), and WebViewActivity's builder uses bare method names like title/url. Both are hard to read and out of step with the rest of the app, which is moving to the shared lib.common.text.StringUtil and setter-style builder names. The fragment should use that shared API.

Right now DriverOrderDetailFragment builds its activity title from the relative start day, " ￥", and m.c.b.a_2.a(dr.getPrice()). It's unclear what that helper name stands for, so anyone reading the code has to look it up. The share action also opens WebViewActivity through intentFrom(this).title(...).url(...).a(). Other order screens are being moved to StringUtil.formatAmount for prices, and to setTitle/setUrl on the web view builder. If this fragment still calls the old names, it probably won't compile once the builder is renamed.

So I import lib.common.text.StringUtil and swap the price call for StringUtil.formatAmount, which keeps the same one-argument form. I rename title/url to setTitle/setUrl, and I leave the trailing a() call alone. The title's text layout stays as it is. A test should check that the title string for a known price matches what the old formatting produced, and that the share page opens with the right title and URL.